The category screen's item-click handler and its category array use single-letter names (s, l, f), which makes the code hard to read and maintain. The same pattern repeats in the sibling category fragments. I want these locals renamed to descriptive names so readers can follow the code at a glance. Behaviour must not change: same list contents, same order, same tap routing.

Right now the fragment builds a String array called s with eight category labels and passes it to an ArrayAdapter. The click listener casts the tapped row to TextView l and reads its text. It switches on that text, and "Clothing" sets Fragment f to a FashionCategoryFragment while "Footwear" sets it to a FootwearCategoryFragment. If f is non-null it calls listener.showFragment, otherwise listener.chooseCategory. Nothing here is broken. The cost is that s, l and f tell the reader nothing, especially next to comments that explain the cast and the text-matching switch. I'll rename them to categories, textView and fragment.

I'm choosing a plain rename, not a refactor such as sharing a helper across fragments. A rename keeps the risk near zero and leaves the switch cases and array strings untouched, and those have to stay in sync. HomeFurnishingFragment and ElectronicsFragment use the same names, so I'll rename there too for consistency, including the comment that refers to f. No new test is needed. The existing click routing, sub-list for Clothing and Footwear and chooseCategory otherwise, should behave exactly as before.